The Robolectric tests that set up the app and then stop the Volley request queue are flaky: Volley's cache can still be scanning the cache folder when a test writes a picture there, and the scan deletes that file. Setup should not finish until that scan is done, so pictures written afterwards stay in place.

Right now the setup in SiteDiagramActivity3DTest calls NetworkManager.createInstance(app).requestQueue.stop() and returns at once. Stopping the queue does not wait for Volley's CacheDispatcher thread, which on startup reads the cache folder and deletes every file that is not one of its entries. A picture the test puts in that folder can disappear if the scan is still running. ExpenseTrackerActivityTest now has a public static stopQueue(app) that stops the queue and then, with a 10-second deadline, yields while any live CacheDispatcher thread is not yet WAITING. A dispatcher waits for requests only after the scan, and a stopped one ends, so "dead or waiting" means the scan is done.

I will call that shared helper here, not copy the loop into this class. ReferenceImagePickTest, LayoutPlanImagePickTest and ProfilePictureUploadTest already have the same one-line swap plus the import. The deadline keeps a stuck thread from hanging the suite. A test should check that a file written into the cache folder right after setup is still there.